The tag QR scan screen is out of step with the rest of the toll tag flow. The code-entry and activation screens have moved to the shared validation event types, base activity API and analytics calls, but the scan screen still posts and listens for the old ones. Scan results therefore no longer meet the rest of the flow. The screen also leans on helpers whose behaviour hides behind numeric codes. Scanning must work as before. A scan validates the serial and moves on to activation. An error shows a dialog and scanning resumes when it is dismissed. Typing the code instead still opens code entry.

Today the scan activity posts a ValidateSerialRequest when a barcode arrives and subscribes to ScanSuccessEvent and ScanErrorEvent. Each handler acts only when event.request is the same object as requestToken. On success it uses serialNumber, so that field has to be set before the request goes out. The barcode callback, onBarcodeDetected, does none of this itself. It passes everything to a ScanResultRunnable built with the code 14. The type-code button uses an ActivityAction with code 10, and the error dialog's dismiss listener is an InsetsListener with code 18. From this file alone I can't tell what those numbers select, and the action bar call n(true) is just as unclear. I infer what they do from the comments and the surrounding flow.

The real break is the event types. The code-entry and activation screens now post TagValidationRequest and subscribe to OfflineLoad and TagValidateFailure. EventBus delivers by class, so if the scan screen keeps the old types its results never meet the rest of the flow. It has to use the same three classes, and the handlers keep the identity check against requestToken.

Rather than keep three opaque dispatch classes, I'll write the behaviour where it is used. The barcode callback becomes the base class's onScanResult. It runs a lambda on the UI thread that stores serialNumber, shows loadingView, creates the new request, keeps it in requestToken and posts it, in that order so the success handler sees the scanned value. The confirm button calls showCameraUnavailable, which is what openTypeCode becomes as the base class's override. It still logs type_code and opens ZalreLorCodeActivity with type "tag". The dismiss listener calls resumeScan. The action bar uses setDisplayHomeAsUpEnabled(true). This keeps the intent readable and drops the dependence on numeric codes.

Other things move with it. The analyticsScreen field gives way to setScreenName and getScreenName. trackEvent becomes logJourneyEvent and logEventWithBundle becomes logEventWithParams, keeping the same arguments. The error dialog is now an AlertDialog, so I have to confirm that DialogUtils.showError returns that type. The binding becomes CameraPreviewBinding, using rootLayout, confirmButton, previewView, loadingView and appBar. The layout is still activity_toll_tag_scan, so I need to check that this layout really produces that binding class with those ids. Otherwise the cast from DataBindingUtil fails at runtime.

Some edge cases. showError can return null, so the dismiss listener is attached only when there is a dialog, and in that case scanning may not resume. I'll leave that as it is and note it. The detector may call in from a background thread, so every touch of views and fields stays inside runOnUiThread. If it fires again before a reply arrives, requestToken is replaced. A late reply to the earlier request then fails the identity check and is ignored, which is what we want. serialNumber is overwritten too, matching the latest request.

A test should pin down several things. One scan posts exactly one validation request carrying the scanned text and shows the loader. A success event holding that same request moves on with the scanned serial and logs scan_code_success. An event whose request is a different object, even with equal content, is ignored. A failure hides the loader, shows the dialog, logs scan_code_error with its message parameter, falling back to an empty string, and resumes scanning on dismiss. The confirm button opens code entry with type "tag".